The add-record screen for clothing entries is written in Java but leans on Kotlin's internal `Intrinsics` helper for null checks and for one equality test. That ties plain Java code to an internal Kotlin runtime API that was never meant to be called directly. It also clutters the form logic with assertion calls whose message strings are hard to read. I want this activity to depend only on ordinary Java and Android APIs. The form checks, the required-field toast, the date picker, and the save-and-close behaviour should all work exactly as they do today.

The activity's click handlers read six fields: five `EditText`s (ed1, ed2, ed3, ed5, ed6) and one `TextView` (ed4). Each is fetched through `_$_findCachedViewById`, and each fetch is followed by `Intrinsics.checkNotNullExpressionValue` on the view and again on its text. The required-field toast is followed by `Intrinsics.checkExpressionValueIsNotNull`, as are both toasts in the save path. `Calendar.getInstance()` gets the same treatment. The save result is computed with `Intrinsics.areEqual(model8 != null ? model8.save() : null, true)`. The only thing the class needs from `kotlin.jvm.internal` is that helper. It is an internal runtime class, so a Java file calling it directly is fragile, and the message strings it carries are unclear.

My plan is to delete every one of these assertion calls and the import, rather than swap them for `Objects.requireNonNull` or explicit if-null branches. Most of the asserted values can't be null in practice. `Toast.makeText` and `Calendar.getInstance()` always return objects. `getText()` on a `TextView` or `EditText` doesn't return null. For the views themselves, the only behavioural change is the kind of failure if a lookup ever returned null. Today that is an explicit null-check failure from the Kotlin helper. Afterwards it would be a `NullPointerException` on the next `getText()` call. Either way it crashes at the same point. Adding Java equivalents would just carry the clutter forward.

The one line that computes something is the save check. The current expression boxes `save()` into a `Boolean`, or uses null when the model is absent, and compares it with true. A plain `model8 != null && model8.save()` gives the same truth table. A null model yields false without calling `save()`, and a non-null model yields exactly what `save()` returns. The comment above it already states that rule. This assumes `save()` returns a primitive boolean. That is probably so, since `areEqual` against `true` suggests a boolean result, but I'll confirm it on `YfModel`'s base class before relying on the short-circuit form.

Everything else stays as it is. The validation chain still checks each field's text length against zero, in order. On the first empty field it shows "所有选项均为必填,请先填写". The date picker still reads year, month and day via fields 1, 2 and 5. The save branch still shows "保存成功" or "保存失败" and calls `finish()` in both cases. I'm not touching the local `toast` variables even though they are now assigned and used right away; keeping them makes the change easy to check against current behaviour.

Beyond the import, nothing in this file references Kotlin afterwards. Whether the project can drop its Kotlin runtime dependency depends on other classes, which still needs a look. I won't change the build configuration as part of this.

A test should pin down five things. Leaving any one of the six fields empty shows the required-field toast and doesn't proceed. Filling all six copies the values into `name`, `pp`, `fl`, `time`, `price` and `jj`. A successful `save()` shows the success toast and finishes. A failing `save()` shows the failure toast and still finishes. A null model counts as failure without throwing. A quick check that the date picker still opens with today's date would cover the `Calendar` path.